The injected dependencies in DebugRNHotelResViewModel have names that do not match their types. For example, the PropertyFetcher is called routeProvider, the UserRepository is called restaurantRepository, and the CacheKeyFetcher is called checkInRepository. Anyone reading the reservation-list enrichment code can easily misread which collaborator is being asked for properties, room status, digital-key eligibility or cached service data. I want each field named for what it actually is, so the loading and enrichment steps read correctly. Behaviour, call order and logging must stay exactly the same.

The view model injects nine collaborators through Koin's `by inject()`, and most of them carry names that describe something else. `nor1Store` is a Nor1UpgradeInfoLoader. `routeProvider` is a PropertyFetcher. `restaurantDetailsRepository` is a RestaurantReservationMatcher, and `restaurantRepository` is a UserRepository. `propertyRepository` is a SessionStore and `upgradeOptionsRepository` is a RoomStatusLoader. `reservationRepository` is a CanIssueDigitalKeyChecker and `checkInRepository` is a CacheKeyFetcher. Only `authRepository` matches its type.

The problem is purely about readability, but it is a real one. The enrichment loop reads as if a "check-in repository" decides `hasValidCytemexTokens`, when it is actually a cache key fetch. It reads as if a "restaurant repository" supplies `getCachedServiceData`, which really comes from the user repository and feeds `hasHost`. Someone debugging why a flag is wrong will look in the wrong class.

My approach is to rename each field to the lower-camel form of its declared type: `nor1UpgradeInfoLoader`, `propertyFetcher`, `restaurantReservationMatcher`, `userRepository`, `sessionStore`, `roomStatusLoader`, `canIssueDigitalKeyChecker` and `cacheKeyFetcher`. I considered instead changing the types to fit the existing names, or adding wrapper repositories. That would change which objects Koin resolves and is not what is wanted. Koin's `inject()` resolves by the declared type, not the property name, so renaming the fields does not alter what gets injected. `authRepository` stays as it is.

Every use site in the file has to follow the rename. `loadAllProperties` and both `ReservationsUtil.toViewStates` calls take the property fetcher. `loadNor1UpgradeInfo` is called on `data.upcoming`. `loadRoomStatus` sits inside the `DigitalCheckInChecker.isDigitalCheckInEligible` guard. `canIssueDigitalKey` and `fetchKey` come next. The past-list restaurant attraction lookup and the enrichReservationViewState block use `isSelfCheckinAvailable`, `getCachedServiceData` and `findRestaurantUiModel`. The fields are private, so nothing outside the class should reference them. I will still search the project for the old names, in case a reflective or test helper reaches in. Since it is a debug view model, that seems unlikely.

On edge cases, I must not disturb any semantics around the renamed calls. The room-status lookup stays conditional, so ineligible reservations keep their existing tortaRixStatus. The host check still treats a null cached result as no host. The past list still assigns an attraction only for RestaurantReservation instances, and property assignment still happens before view states are built. The timing log messages keep their current text. There is one name-shadowing risk to check: no local variable already uses one of the new names. For instance, `properties` is a local, but `propertyFetcher` is not, so there is no clash.

No new test is strictly needed for a rename. The compiler catches any missed reference. If there is a test for this view model, it should still pass unchanged with the same Koin module. It is worth confirming that it asserts the enriched flags on upcoming and past view states: tortaRixStatus only for eligible reservations, canIssueDigitalKey, hasValidCytemexTokens, hasHost and restaurantAttraction. That way it would catch an accidental swap between two collaborators of similar shape.